Tapping Next on the premium breakdown screens (Gsp111Next through Gsp119Next, Gsp163Next and similar) should open the next step, now the Gsvia screen in the gsa package, instead of Gsc12Via. Every extra must arrive there under the same key, so no value turns up as null.

Today the Next listener in Gsp115Next builds a fresh Intent aimed at Gsc12Via. It copies each value read in onCreate into that intent under the same key string. The class comment also names Gsc12Via as where the values go. The flow has to go to Gsvia in the gsa package instead. So this file needs an import for in.drarono.motorinsurancecalculaterpro.gsa.Gsvia, a new target class in the Intent, and an updated comment. I leave the extra keys exactly as they are, since renaming a key on one side only turns that value into null on the next screen.

The same import and retarget are needed in Gsp111Next, 112, 114, 116, 117, 118, 119 and 163. Gsvia probably has to be declared in the manifest, and it should still be checked that it reads the same key spellings, such as "additinal_towing" and "loss_income". A test should tap Next and assert that the started component is Gsvia and that its extras match the incoming set key for key.